The game screens play their correct/wrong sound effects and load words through a grab-bag formatting helper. Each screen reaches them under a different name: soundEffects(), getSoundPlayer(), getSoundEffects(), sounds(), loadWord, findEntry, findWord, lookupCard. That makes it hard to see that the screens do the same thing, and easy for one screen to drift, for example by calling a prepare step where it meant to play. I want every game screen to play sounds and fetch a word by id through one consistently named place, with the same behaviour as today.

In the stroke-count screen, the wrong-answer path decrements answerCounter and plays effect 1 through TextFormatter2.soundEffects().play(this, 1). Both success paths play effect 0 the same way. One of them is guarded by wordAlreadyCompleted. Word restoration uses TextFormatter2.loadWord(this, id, dictionaryType), and so does the sound-item path that calls confirmWordFound. The other game views do the same work under different helper names. StrokeWritingGameView even calls sounds().prepare(this, 0) after an answer, which reads as a mistake next to the play calls everywhere else. The cause is that sound and lookup sit on a formatting class with no single entry point.

I route sound through SoundPlayer.getInstance().playSound(context, index). SoundPlayer already exists here: SoundPlayer.lazyPool is read right before each call. Lookups go through WordLookup.findWord(context, id, source). I keep the effect indices, 0 for correct and 1 for wrong, and the null-result handling at each caller unchanged, so a missing word still fails the confirmWordFound check or returns early. I could keep the TextFormatter2 accessors and just rename them, but that leaves two unrelated concerns on a formatter.

Other game views need the same edits and imports. MultiOptionGameView's getOptionText also swaps TextFormatter2.format for a plain trim, and that needs checking so the option text stays the same. BoardGameView renames getStringRes to getLevelLabelRes. I still need to confirm that every old lookup name resolves the word from the same source for the same id, and that playSound uses the same pool as the old accessors. Switching the stroke-writing call from prepare to playSound changes what that screen does, so I want to check it is meant to audibly play. Tests should pin down that a wrong answer plays index 1 and a right one plays 0, that no sound plays when wordAlreadyCompleted is true, and that an unknown id still yields null and stops loading.